The amount-screen content slots in the wallet send flow import Icon, Text, FontWeight and RowScope from short, unclear packages like B0, E1 and f0 instead of the real Compose libraries. They should use the standard androidx Compose imports so the file reads clearly and builds against the proper APIs.

This file holds the amount screen's content slots as vals, so each lambda is created once and shared. Right now it pulls Icon and Text from B0, FontWeight from E1 and RowScope from f0. Those package names are unclear and tell a reader nothing. Several of the other imports in the file already come from androidx.compose: Modifier, painterResource, dp, sp, height and size. The fix is to point the four odd imports at androidx.compose.material3.Icon and Text, androidx.compose.ui.text.font.FontWeight and androidx.compose.foundation.layout.RowScope. The slot bodies stay as they are.

Sibling files in app.wallet.send and elsewhere are getting the same cleanup. Some of them also swap cryptic member names, such as FontWeight.b for Bold or colorScheme.B() for onSurface. I still need to check whether this file's bodies use any such short members, because those would not compile against the real FontWeight. Any B0.Icon or B0.Text parameters that differ from material3 need the same check. A compile of the module plus a visual check of the amount screen should confirm that nothing changed on screen.